The worksheet class no longer builds against the code around it. It reads and writes row and column header texts through names it never declares. It calls clear, copy, modified-flag and recalculation helpers under names their owners do not offer. It parses entries with a shared context field that is not exposed. It also keeps a few stale fields. The class should compile again with the same behaviour. Custom row and column texts should be stored, read back as null when unset, and kept when a sheet is copied. Cell entries should still parse and format according to the shared locale settings.

Right now getColText, getRowText and setColText go through colTexts and rowTexts. As far as I can tell, Sheet declares no fields by those names. The per-axis state it does declare is rowFlags and colFlags, and both are WeightTable instances. The sheet constructors create them, and the copy method clones them with a WeightTable cast. The header text accessors return and accept String, so a weight table is the wrong container for them.

I could add two more fields beside the weight tables. I'd rather turn rowFlags and colFlags into a small TextList. Each index holds a String, any index without an entry reads as null, set with null clears, and shrink drops trailing nulls. That keeps one field per axis. It also means the existing clone path in the copy method carries the texts into a copied sheet with no extra wiring, because TextList's copy clones the backing array and the copy shares nothing with its source. Both constructors and the copy method then create and cast TextList instead of WeightTable. Other code may still treat rowFlags or colFlags as weights, so I need to search the package for them before I switch the type.

There are a few edge cases. get takes any index and returns null outside the stored range, negative ones included. set with an index past the end and a null text returns without growing the array, so clearing an unset column costs nothing. A negative index passed to set would still fail on the array access, and I need to check whether any caller can pass one. setColText shrinks only when text is null, and that still holds.

The rest is aligning calls with the APIs they target. The clear helper offers clearCells and finish where Sheet calls execute and cleanup. The copy helper offers copyCells and release. The shared context comes from gbl.getGroup() and not from the m_context field, both in the entry parsing path and in the precision-as-displayed call. The release of spRaw goes to that same group object. In the partial change path, the modified flag is set with m_book.modified(false). I still have to confirm what the boolean means there. When formulas were overwritten, the recalculation goes through the sheet's own recalculate, which is probably the right scope because only this sheet's targets changed. SheetCache resolves from pivot, so I import it. The fields sheetLinks, options, fragments and state look unused; I drop them after a search for readers.

Other files move with this. CellRange3 takes its group from the book's getGroup() and writes with FileFormat. EditAction asks SheetResources for resources with an extra argument and builds its global edit as BookUndoEdit. Those need to land in the same change for the build to work.

The tests should pin the text store. A column text set through setColText reads back unchanged, and an unset row or column reads null. Setting null clears the entry and leaves later reads at null. A copied sheet keeps the texts, and changing the copy leaves the source alone. For entry parsing, the new EntryParsingTest case covers the locale side. Under a German SharedContext, "1.234,5" parses to 1234.5 and "15.01.2024" reads day first as 45306. The pattern "#.##0,00" formats 1234.567 as "1.234,57". That guards the switch to passing the group into stringToNumber.